The config repository has no way to hand back a decoded logo image from a file path. Callers that need one have to decode it themselves on whatever thread they happen to be on. The repository should offer this off the main thread. The issuer search call also has to line up with the data source's renamed parameter.

Right now ConfigRepository runs its suspend work, for example searchIssuerAndConfig, inside withContext(backgroundDispatcher). Nothing in it returns a Bitmap for a stored logo path. Image decoding happens at the call sites instead; the setup activity, for example, calls BitmapFactory.decodeFile directly. I'm adding a suspend getImage(path) that wraps BitmapFactory.decodeFile in the same backgroundDispatcher. That keeps disk I/O and decoding off the caller's thread and follows the existing pattern instead of bringing in a new threading mechanism. It returns Bitmap? because decodeFile gives null for a missing or undecodable file, and callers should handle that null themselves. The contract interface probably needs the matching declaration.

The downloadConfig call changes from issuer = originalName to originalName = originalName. This is probably because the data source parameter was renamed. The other callers of downloadConfig probably need the same check. A test should confirm that getImage returns null for a bad path and a bitmap for a valid image file.